The generated data-binding implementation for the barista guide dialog, like its sibling binding classes, refers to two types in the androidx.databinding package with unclear names, g_2 and v_2. The code is hard to read and does not line up with the standard data binding library API. The binding should use the library's own binding-component and included-layouts types, and inflate exactly as it does today.

Right now DialogBaristaGuideBindingImpl imports g_2 and v_2. It declares the static sIncludes field as v_2 and takes g_2 as the binding component in both its public and private constructors. I plan to swap g_2 for DataBindingComponent and v_2 for IncludedLayouts. IncludedLayouts is probably the nested type on ViewDataBinding, so the unqualified name should resolve through the superclass chain without its own import. I still need to check that DialogBaristaGuideBinding really extends ViewDataBinding. I'm not keeping the old names as aliases, because they hide what the arguments are.

Behaviour has to stay the same. The mapBindings call keeps its 5 slots, one for the root and four for ids, and the constructor keeps reading slots 4, 1, 3, 2 to match the superclass order of close button, content, setting button and title. The other binding impls need the same rename. I also need to confirm that the superclass constructors, mapBindings and any callers that build these bindings accept DataBindingComponent. A test should inflate the dialog binding and check that each of the four fields holds the expected non-null view.